When an account code is validated, the result shown can belong to a code that was checked earlier, so a new code may be accepted or rejected wrongly. The "validation failed" message also appears while the server has not yet replied, not only when it really refuses the code. Each code should get only its own answer. The failure message should appear only on a real refusal, and the wait should go on until then.

Right now the validator posts the code through GMSAgent.updateGMSListener and then loops, probably reading the static flag in GMSListener. That flag is never reset before a post. So a true left over from an earlier valid code can make the new code pass at once. In the loop, the branch for "not valid" treats "no reply yet" the same as "refused": it shows the ACCOUNT_VALIDATION_FAIL popup and clears the indicator without leaving the loop, so the user sees a rejection before any answer has come. One boolean cannot tell "refused" from "not answered yet".

I will keep a second static flag in GMSListener. It is set once a reply has been read, after the valid or invalid result is stored. A new clear method resets both flags. I call that clear at both places that post a code, just before posting. In the loop, the popup and a break happen only when the code has been answered and is not valid. With no answer yet, the loop only clears the indicator and keeps waiting, and the end of the wait is left to tell the user. Tests should check three things: a stale valid result does not pass a new code, no popup appears before a reply, and a refusal shows the popup once and ends the loop.